The grid title and the search-suggestion history row take their horizontal spacing from the pill spec's `horizontalPadding()` helper. They should instead use the spec's outer start inset, so the title and the history row's trailing spacer line up with the rest of the search layout.

Right now `Content()` in `GridTitleItem` reads `LocalPillSpec.current` and calls `horizontalPadding()` on it. The history renderer does the same for the spacer after its last item, which mirrors the row's start padding because the LazyRow has no end padding. I want both places to use one value: the `outerStart` field on `Dimens`, converted with `.dp`. The current local value exposes `horizontalPadding()` rather than `outerStart`, so I cast it to `Dimens`. I also change the imports to pull `Dimens` in and take `LocalPillSpec` through `PillSpecLocalKt`.

The cast fails at runtime if some provider supplies a spec that is not a `Dimens`. I still need to check every place the local is provided, including previews and tests. A test should confirm that the grid title's horizontal padding and the history row's trailing spacer both equal `outerStart` in dp. It should also check that the "TOP RESULTS" spacing rules (24/16/14 dp) stay the same.